The edit-profile screen doesn't build against the libraries the project now uses. It imports an image-options helper and Rx types from packages that don't match the Glide and RxJava 2 setup used elsewhere. It also calls picker-dialog and user-store methods by names those classes probably no longer expose. The screen needs to compile and keep its current behaviour. That covers loading the stored user into the form, showing a round avatar with a placeholder, opening the profession and bust pickers, and pushing updated user info to listeners. It matters because this screen is how users edit their profile.

Right now the activity pulls `ImageOptions` from an `image` package and `Observable`, `Disposable` and `Consumer` from short packages (`reactive`, `disposable`, `function`). These don't line up with the real libraries. The sibling adapters and `RequestMicActivity` are being moved to `com.bumptech.glide.request.RequestOptions` and `io.reactivex.*` in the same pass, so this file has to follow or it won't compile. In `showUserInfo` and the avatar upload callback, the Glide calls use `ImageOptions.placeholder(...)` and `ImageOptions.circleCrop()`. Glide's own static factories are `RequestOptions.placeholderOf` and `RequestOptions.circleCropTransform`, and those give the same placeholder plus circular crop.

For the uid lookup I'm choosing `Flowable.just` rather than `Observable.just`. The chain goes through `SchedulerTransformers.primaryTransformer()` via `compose`. The adapter is also switching its imports to `Flowable` and `org.reactivestreams.Publisher`, which suggests the shared transformers are built for `Flowable`, though I still need to confirm that in `SchedulerTransformers`. If I kept `Observable`, the `compose` call would not type-check against a `FlowableTransformer`. The rest of the chain stays as it is: `map` to `DatabaseManager.getInstance().getUserInfo(uid)`, subscribe with `this::showUserInfo` and `ForestErrorCallback`. `PrefsStore.getLong2("uid")` is already used here, which matches the adapter moving to `getLong2`.

For avatars, other files write `bitmapTransform(new CircleCrop())`. Here I'll use `circleCropTransform()`, which gives the same result without constructing a transformation. The second upload path only applies the placeholder and no crop today, and I'm leaving that as is, not changing how it looks.

Three other call sites depend on APIs outside this file. `CascadePickerDialog` and `TwoWheelDialog` are assigned a `selectListener` field, and I'm renaming those to `listener`. The `getUserInfoObservable()` value from `UserStore.InstanceHolder.getInstance()` is called with `onNext(userInfo)`, and I'm switching that to `notifyReceivers(userInfo)`. That implies the store hands back its own broadcaster type rather than a Rx subject. I need to check both dialog classes and the store's return type to be sure those names exist and accept `this::onProfessionSelected` / `this::onBustSelected` and a `UserInfo`. Method references stay valid as long as the listener's functional interface signature is unchanged.

A test should check a few things. The form fills in from the stored uid once the database lookup finishes. Errors go to `ForestErrorCallback`. The avatar shows the `icon_mrtx` placeholder and is cropped round. Picking in either dialog calls the matching handler. And after an update with `isUpdateInfo` true, subscribers to the user-info stream get the new `UserInfo`, while the non-update path still starts `MainActivity`. A plain compile across the Glide and RxJava 2 types is the first thing to confirm.